Several public methods in DataManager have parameter names that misdescribe what callers pass. unlinkServices takes a single AuthServices value but calls it "services". fetchSavedPage's boolean and four lists carry names that do not say which list is which. search and fetchReaderFeed both call their flag isFiltered, though the two flags mean different things. Anyone reading or calling these methods has to dig into the API client to know what to pass. The names should say what each argument means, and behaviour and call sites should stay exactly as they are.

Each of these DataManager methods passes its arguments straight through, in the same order, to a matching apiClient call (unlinkService, getSaved, search, readerFeed), then records or processes the response. The forwarding is correct. The problem is only that the local names describe something other than what the values are. Because of that, the one readable layer above the HTTP client misleads anyone reading it. The same cleanup is happening beside this one: ApiRequest's "cancelled" flag really forces a POST and is getting an honest name, and showNoInternetToast's "c" is becoming "context".

I'm going to rename the parameters to what the values mean. The AuthServices argument becomes service, since it is a single value. fetchSavedPage gets fullText, addList, addTimesList, archiveList and cachedList. search's flag becomes fullText and fetchReaderFeed's becomes onlyUnread. These probably line up with how the API client and the server name these fields, but I still want a look at DiggApiClient's signatures to confirm the mapping before I commit to the names. I'm deliberately not wrapping the saved-page arguments in a parameter object or reordering them. That would touch every caller. A rename of Java parameters changes no signature, so no caller needs to change.

The main risk is a typo that swaps two same-typed arguments. addList, archiveList and cachedList are all Iterable<String>, so the compiler would not catch a mix-up. I'll keep the forwarding order identical and check it by eye. Method bodies, comments and the recorded view names such as the search view key stay as they are. A test worth keeping is one that stubs apiClient and asserts fetchSavedPage forwards each list to the matching position. Existing behaviour tests should pass unchanged.